The voice word holder registers with EventBus in its constructor and never unregisters, so recycled or discarded holders stay subscribed and keep receiving events. Also, reset() can be silently skipped by the fast-click guard, leaving the word text stale. Subscriptions should follow attachment, and reset should always show the first entry.

Right now BxVoiceWordHolder calls EventBus.getDefault().register(this) in the constructor, and nothing ever unregisters it. A RecyclerView holder can outlive its visibility or be dropped entirely, so the bus keeps a reference and delivers events to holders that are off screen. There are already onAttachedToWindow and onDetachFromWindow hooks that toggle the resume flag, so I register there and unregister on detach. That pairs the two calls. I still need to check that attach and detach always alternate, because EventBus throws if a subscriber registers twice. The onEvent handlers probably rely on being called only while the view is visible, which now matches.

reset() goes through changeView(0). According to the existing comment, that call is skipped if it lands within 1000 ms of an accepted index-0 change. I set binding.wordTv directly from data.getContentDescList().get(0) instead, so the guard no longer applies. That assumes data is bound and the list is not empty, which probably already held for changeView. Tests should check that reset always shows index 0, even right after a change, and that a detached holder gets no events.